The UI code refers to compose types by opaque short names such as V.p_2. Nobody reading ApplyAction5 or its callers can tell that its modifier field and both constructor parameters are layout modifiers. They should read under meaningful type names so the code is maintainable, with no change in behaviour.

ApplyAction5 stores a kind, a content object (a Look for kind 0, an R.d_2 body for kind 1), a modifier and a changed mask. The modifier field and the matching parameter in both constructors are typed V.p_2. That name says nothing. Across the codebase the same type is being renamed to V.Modifier: Widgets.startLayout, Heading and TextInput take it, and companions like V.ModifierCompanion.INSTANCE and helpers like ComposedModifierKt.materialize replace their cryptic forms. Because the field type changes, ApplyAction5 must follow or it won't compile against the renamed type.

I only retype the field and the two constructor parameters. Kind selection, the content assignment and the invoke logic stay as they are. R.d_2 keeps its name here, since its meaning is less clear and is for a separate pass. Callers constructing ApplyAction5 probably pass values already typed as the renamed Modifier, so they likely need no edits beyond that rename, but I still need to check them. No new behaviour needs testing. A build that compiles and existing screens rendering the same is the check.